Several Robolectric journey tests each define their own private helpers that walk the view tree looking for a TextView with given text, and that poll the main looper until a condition holds. The copies have drifted apart. Some require the view to be shown and some do not. Some idle the looper outright and some advance it by a fixed step. Some report whether the condition was met and some return nothing. I want one shared set of these helpers so every screen test waits and matches text the same way, and new tests don't copy the same loop again.

Right now this easy-review test has its own `shows` function, which recurses through ViewGroups and matches a TextView whose text equals the target. It also has a private `waitFor(screen, text)` that polls `shows` through the backend's lambda `waitFor` and then checks the result again. The other journey tests each carry their own `find` and `waitFor` copies, and those copies differ. The lexicon and book-store versions also require `isShown`. The round-upload version does not. One loop calls `idle()` while another calls `idleFor` with a duration. Only some of the loops return a Boolean.

The plan is to keep all of this in `StandInBackend`, next to the `waitFor` this file already imports. That shared object gets a plain `find` and a visibility-aware `findShown`. Each test then uses whichever it needs: this file and the round-upload test use `find`, and the lexicon and book-store tests use `findShown`. A single function with a flag would be another option, but two names make the intent clear where the function is called. The shared `waitFor` should return whether the condition was finally met, so `assertTrue(waitFor { find(...) != null })` reads directly. That lets me drop the two-step wrapper here and also the unused View, ViewGroup and TextView imports. Activity is still imported and may now be unused, so that needs a look.

Because every test now shares one wait, a test that waited for one thing and then asserted on something else could become racy. For that reason the lexicon and book-plan tests should wait on their full combined condition before they assert. The tests themselves pin down the behaviour: the film example sentence and the "apple" sentence card must appear, and they must still pass with the shared helpers.